Reconnecting to an INDI server leaks connections. When init is called again, or after the connection is lost, the previous connection is dropped from the static reference but never disconnected, and it keeps this object registered as a listener. So stale connections and their callbacks pile up. If asking for devices fails during construction, the half-opened connection is also left open. In addition, the static server reference is read and cleared from different threads without any coordination. Old connections should be shut down cleanly, and the static state should be read consistently.

Today `reset()` only sets the static `server` to null. `init` builds a new `INDIServer` and assigns it, and `connectionLost` calls `reset()`. Nothing ever calls `disconnect` on the old `INDIServerConnection` or removes the listener. The old connection stays registered with this instance as its listener, and nothing tears it down. The constructor calls `connect()` and then `askForDevices()`. If the second call throws, init's catch leaves `server` null, but the connection that `connect()` opened is orphaned.

My fix is a private `close()` on the instance. It unregisters the listener and disconnects the connection. `reset()` then swaps `server` to null inside a `synchronized (INDIServer.class)` block and closes the old instance outside the lock, so disconnect work never runs under the class monitor. `init` calls `reset()` before it validates the host and port, so a re-init always closes the previous server, even when the new arguments are rejected. The constructor wraps `askForDevices()` in a try/catch on Throwable that calls `close()` and rethrows. That keeps init's existing error path but releases the socket.

`connectionLost` can't simply keep calling `reset()`. A lost-connection callback from an old connection could arrive after a new server has been installed, and it would wipe out the good one. So under the lock it clears `server` only if `server == this`. It doesn't call `close()` there, because the connection is already gone. Disconnecting from inside its own listener callback might also re-enter the listener list. That deserves a look in `INDIServerConnection`, but avoiding it seems prudent.

The field becomes `volatile`, and every reader copies it into a local before the null check and the dereference. Without that, `isConnected()`, `getDevices()` and `getDeviceNames()` could pass the null check and then dereference a field another thread has just nulled. `getDevices` and `getDeviceNames` used to call `isConnected()` and then read `server` again. Now they check `s.connection.isConnected()` on the same snapshot they read from. They still return the static server's devices, not this instance's, as the comment says. I'm leaving that as it is.

Tests should pin down several things. Calling init twice disconnects the first connection and removes its listener. Init with an invalid host or port still closes any existing server and returns false. A lost-connection event from a stale instance does not clear a newer server. An exception from `askForDevices` leaves no connected connection behind. Callers elsewhere that relied on `reset()` only nulling the field probably need checking, since it now disconnects.